Several report queries build their SQL by pasting raw values straight into the query text. These include the reporting year, the performer ID, the home ID and the comma-separated list of account numbers. A value with a quote, a stray comma or unexpected characters either breaks the query or quietly changes which rows it selects. The account list is currently handled by hand-doubling single quotes. These values should go to the database as bound query parameters instead of being glued into the SQL. The reports should then return the same rows for normal input and behave predictably for odd input.

Right now four of the device-register report queries append `period` directly into the WHERE clause. Two use `year(...) = ` and two use `year(...) <= ` followed by an `or ... is null`. All four then run through `Соединение.executeQuery(Запрос)`. Further down, the account-list export builds its filter the same way. `PerformerID` is appended after `d_performer.ID = `, `HomeID` after `addr_home = `, and each token from `NumLs` is wrapped in single quotes with embedded quotes doubled. The result is that the text of the SQL depends on whatever those strings contain. The quote doubling is the only guard, and it covers only the account list.

I want each of these values sent as a JDBC parameter. The natural move is a `PreparedStatement` taken from `connection` with a `?` placeholder where the value used to be. The existing `Statement` can't bind anything, so reusing `Соединение` isn't an option. Escaping the numeric values by hand would just spread the quote-doubling approach to more places. I need to confirm that `connection` is the `java.sql.Connection` field this class already holds and that it's open at these points. In the period reports, I'll declare one `ЗапросПериода` at the first query and reassign it for the next three. That only compiles if all four queries sit in the same method scope, so I need to check where each block lives. The `адрес` fragment is still concatenated into these queries and needs its own look.

For the account query, the hard part is parameter order. The filter fragment is appended after `d_performer.ID = ?`, so the performer placeholder always comes first. I'll collect values in a list as I build the text. `PerformerID` goes in first, then either each non-empty account token or, when no accounts were given and `HomeID` isn't "0", the home ID. Then I'll bind them all in a loop with `setString(i + 1, ...)`. Building the `in(...)` list as a run of `?` separated by ", " keeps the existing empty-token skipping intact. Tokens are still trimmed. The doubling of quotes goes away because the driver now carries the value as-is.

Binding everything with `setString` means the database compares `year(...)` and the ID columns against string parameters. I expect implicit conversion to give the same results as the old unquoted literals for numeric input. A non-numeric `period` or ID will now reach the database as a literal value rather than as SQL text, which is the behaviour I want. If the driver or server turns out strict about types, switching those to `setInt` is an easy follow-up, but I'd rather not add parsing here that could throw on formats that work today.

Edge cases I need to keep straight start with the empty account list. That case, with `HomeID` at "0", must leave `filter_str` empty and produce only the performer parameter. When both accounts and a home ID are present, only the accounts are used, exactly as before. A `NumLs` full of commas or blanks must yield no stray placeholders. If a placeholder count and the list size ever disagree, JDBC fails loudly, so order and count are what matter most.

A test should run the period reports for a given year and check the row set matches the previous output. For the account export, it should cover four cases: performer only, performer plus home, performer plus several accounts with surrounding spaces, and an account number containing a single quote. That last one should match literally and not break the statement. It should also confirm that blank tokens in `NumLs` are ignored.